Several test classes each spell out the same steps to bring a second player into the game: create them, place them east of the first player, join them to the server, and set their reputation. This duplicated setup should be shared across the tests so it stays consistent and is easier to write.

Today ReactionJobsTest has a private joinAt helper that creates a ServerPlayer named "Other", places it at x blocks east on the surface, joins it through the player list, and sets its commonwealth and horde reputation. GoalAndRenderJobsTest repeats the first three steps inline and sets only commonwealth reputation. ReputationJobsTest creates and joins "Other" without positioning it at all. I'll move joinAt up into ModTestBase, next to spawn, make it package-visible, and delete the private copy. The two inline setups then become joinAt calls.

Horde reputation needs a check. The goal test sets only commonwealth, so passing 0 for horde probably matches the default, though that still needs a look. The golden-apple test never placed the player, so joinAt(1, 0, 0) now puts it one block east. It should still pass if the cure reward depends on who offered the apple last and not on distance, but I need to confirm that. The existing tests should pass unchanged, because their intent stays the same.